The status programme's plan table shows each plan only through a fixed set of rows and labels. It has nowhere to put a plan's benefit list, whose length and content come from the loaded statuses. Each plan row should list its benefits as rows built when the plan is bound. A benefit's value should show either as text or as an icon, taken from the status data. Users can then compare what each plan level actually gives them without the layout needing an edit every time the set of benefits changes.

The binding for the control panel layout holds typed references to the action button, the image buttons, the icon, eight fixed rows and five labels. All but eighthRow, which is the root view itself, are looked up in bind() with findChildViewById. A missing required view breaks out to the missingId path. The layout now gets a container meant to hold the benefit rows, which are added at runtime. The binding has no reference to it, so the view holder would need its own findViewById. That would bypass the pattern this class uses for every other view.

I'll add a non-null LinearLayout field, layoutDynamicBenefits, documented as the plan's benefit rows added at bind time. I'll look it up by ResourceIds.panelDynamicBenefits, next to the other row lookups, and treat it as required like its siblings. It goes into the constructor between eighthRow and firstLabel, and the call in bind() passes it in that position. Making it nullable would let an older layout still inflate. But the holder would then need null checks everywhere, and every layout this binding inflates should carry the container anyway. The catch is that a layout without that id now fails in bind() through the missingId path. That is intended, but each layout variant should be checked to confirm it has the container.

Elsewhere, the view holder probably needs to clear this container and add one row per benefit. The name would use the benefit-name font and the white high-alpha colour. The value would come from the new slugValue: text when it is absent, otherwise the icon given by the adapter's styleResource. The old PlanActions name and icon helpers move to status.PlanActions. A test should confirm that bind() exposes the container and that rebinding a recycled row replaces its benefit rows rather than adding to them.